When the monitor window is opened from the web applet, it should report the same code base as the applet it was built from. Anything that talks back to the serving host depends on that. A test should guard this.

The JUpsmon frame can be built around a JAppUpsmon applet, and callers ask the frame for getCodeBase() to reach the host that served the applet. My suspicion is that the frame does not reliably hand back the applet's own code base. It probably falls back to something of its own or returns nothing, so requests from the frame could miss the serving host. I want the frame to delegate to the applet it wraps. Rebuilding a URL from other settings would drift from what the browser actually loaded.

To pin this down, I build a JAppUpsmon on the EDT and give it an AppletHost stub carrying a fixed code base. I construct JUpsmon from it and assert that getCodeBase() equals that exact URL. The port goes into the URL because port handling matters elsewhere. The frame is disposed on the EDT afterwards. Whether JUpsmon's constructor needs adjusting still needs a look.